The VelnoZo fragment no longer fits the shared screen setup. Its media-fragment base now lives elsewhere, it builds its Compose view through an awkward constructor form, and Kotlin code cannot create it the way it creates other screens. It should compile against the shared base and be openable like the rest.

Right now VelnoZoFragment extends BaseMediaFragment imported from base. Other screens, including the new CreatorsFragment and a Kotlin file, already import it from screen, so this import has to follow or the class won't resolve. onCreateView builds its ComposeView with a five-argument call, (ctx, null, 0, 6, null). That form is unclear and shouldn't be written by hand. The plain one-context constructor gives the same default view, so I'll use that, as CreatorsFragment does. The content still comes from VelnoZoComposables.INSTANCE.getLambda_2$app_prodRelease().

Creation currently goes through the nested companion's create(). Kotlin callers such as StartApp's screen map expect a static newInstance() on the fragment, like the other screens have. I'll add that as a static method that delegates to companion.create(). I won't rename create(), so probable existing callers keep working and there is a single construction path. A test should check that newInstance() returns a fresh VelnoZoFragment each time. It should also check that its view is a ComposeView holding that content.